The wallpaper engine's fields have names that say nothing about what they hold, and some are misleading. The list of rising bubbles is called tleafList2, the list of hearts is called bubbleList, and bitmaps are numbered bitmap7 to bitmap15. That makes the drawing code hard to follow and easy to get wrong. The fields should carry names that match what they represent. Behaviour must stay the same, and the tests must keep passing against the renamed state.

The engine keeps its sprite lists and bitmaps in fields whose names describe nothing. Some even mislead: tleafList2 holds Bubble_to_up objects, bubbleList holds Heart_ToUp objects, and myleafList and myleafList1 hold raindrops and snow particles. I'm renaming them to say what they are: bubbles, hearts, raindrops, snowflakes, bears and balloons. The bitmaps get names like heartBitmap, teddyBitmap and balloonBitmap, and double1 becomes doubleTapOpensApp. A few fields that look unused (topBubble, m_snow_particle, m_photo_rain, m_heaart_up, m_botton_top2) are being dropped. I still need to confirm nothing references them before deleting. The handler's message parameter becomes msg.

The service test reaches into these lists by field name through its sprite() and list() helpers, probably by reflection. Those lookups are plain strings, so the compiler won't catch them, and they must be renamed at the same time. Otherwise the lookups fail. The test's intent doesn't change. It still checks that rising bubbles keep their random start x, that hearts sway when Heart_direction is "5", that a bubblesize of 4 gives a heart bitmap width of 80, and that bubblenumber "5" yields five hearts after 30 frames. Only the field names it passes change from tleafList2 and bubbleList to bubbles and hearts. I'll also search the test for any other old name, and check whether other tests or helpers in the project use one.